The doctor search call is hard to find and read. Its method is named just `a`, and the provider exposes it as `structureApi`. That name suggests structure lookups, not searching doctors. Callers should be able to tell from the names alone that this performs a doctor search.

Right now `DoctorSearchRequests.a` takes medico, codiceSede, codiceStruttura and a completion callback. It builds an `ApiRequest` against the gateway's doctor search endpoint, sends the three filters as query parameters, and leaves the method at the builder's default. `ApiProvider` holds this instance in a field named `structureApi` with the getter `getStructureApi`. So `StrutturaRepository.fetchByMedico` reads as calling `structureApi.a(...)`, which says nothing about what happens. I'm renaming the method to `searchDoctors` and the field and getter to `doctorSearchApi` / `getDoctorSearchApi`. This is a pure rename: the parameters, endpoint and query handling stay exactly as they are.

The Kotlin caller moves to `doctorSearchApi.searchDoctors`, and other callers of `a` or `getStructureApi` probably exist and still need checking. I'm keeping the repository's deliberate argument order (medico, idSede, idStruttura), because it matches the method's signature. A test should pin down that `fetchByMedico` still passes sede and struttura in the right positions.